Canvas and Resources each carry their own copy of the "read a whole class-path file into a byte array" logic, and the two copies report failures differently. Loading an image and loading a data blob should share one reader, so fixes land in one place and a missing file is reported the same way everywhere.

Right now Canvas.loadImage calls a private readAll(id). That method opens "/img/" + id + ".png" with getResourceAsStream and throws IllegalArgumentException("image " + id) when the stream is null or an IOException occurs. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. Resources.loadBytes does the same thing for "/data/" + id + ".bin" with a "resource " + id message. The cause is plain duplication. I'll pull the body of loadBytes out into a package-private Resources.read(path) that takes the full path and throws IllegalArgumentException carrying that path. loadBytes then becomes a one-line call, and Canvas calls read("/img/" + id + ".png") and drops readAll and its java.io imports.

I'm keeping the path-based signature rather than an id plus folder plus extension, because the path is exactly what makes a failure easy to diagnose. The error text does change, from "image 5" to "/img/5.png" and from "resource 5" to the data path. Anything that matches on those messages probably needs a look. The palette patching in loadImage still runs on the returned array, unchanged. Tests should cover three things: a missing image and a missing data id both throw IllegalArgumentException with the path in the message, and an existing PNG still loads with and without a palette.